The bill edit toolbar puts the "more" icon and the amount text in the wrong slots. It should match the other bill screens: the overflow icon on the left-hand slot and the amount in the right-hand text slot. The aim is a consistent header layout across bill edit, sale and transfer screens.

Right now the binding for this bill edit layout calls setRightIcon with ic_more during the full-invalidate pass masked by 0x400. In the 0x404 branch it sends amountText to setTitle. The other bill screens are being moved to a different slot convention. BillSaleFragment, BillProductFragment and TransferFragment move their ic_more icon and action text ("done", "select more", the reference-bill label) to setLeftIcon and setLeftText. They put the screen label, such as bill_sale or bill_transfer, into setRightText instead of setTitle. The bill detail binding keeps its label in setRightText and now puts a print icon in setRightIcon. If this edit binding is left alone, it will probably show its icon and amount in different places from its siblings.

So I swap setRightIcon for setLeftIcon and setTitle for setRightText. The dirty-flag masks stay as they are. The text watcher attachment and the closing executeBindingsOn call stay too. A check should confirm that after executePendingBindings the toolbar's left icon is ic_more and its right text equals amountText. It should also confirm that the title and right icon are no longer set by this binding.